On the overview screen, the total income, total expenses and balance figures often do not show up or stay stale after they are computed. The state object gets the new values, but nothing observing it learns of the change. The screen should show the current totals as soon as the calculation finishes.

Right now the callback computes the income and expense strings and the balance, sets the currency on currencyFormatter, then takes getState().getValue() and calls the setters on that same OverviewView instance. It never publishes the object again. If getState() is a LiveData-style holder, as the getValue() call suggests, its observers only fire when a value is set. Mutating the held object in place is invisible to them, so the UI redraws only when some other update happens to come along.

The fix is to call getState().setValue(current) after the setters, inside the null check. When there is no state, the result is still dropped as before. An alternative is to build a fresh OverviewView, but the existing code is built around updating in place, and copying the other fields is more work. I need to confirm this callback runs on the main thread, since setValue needs that and postValue would otherwise be required. A test should observe the state, trigger the totals calculation, and check that the observer receives the new balance and strings.